Purchase updates never reach the billing manager through the Play Billing library. The dispatcher that should receive them does not implement the library's purchase-update listener. Its callback takes an unrelated result type and expects the older billing manager as its target. The library's BillingClient needs to deliver purchase updates straight to this callback, with the real BillingResult, so that purchases get acknowledged and reported.

Right now ActionDispatcher implements a local PurchasesListener, and its onPurchasesUpdated takes an ImageLoadResult and a List. It casts target to BillingManager, acknowledges the purchases, and then either notifies the listener or only logs. BillingManager2 is moving to the library's BillingClient.Builder and registers new ActionDispatcher(6, this) through setListener. That has two consequences. First, the dispatcher must implement the library's PurchasesUpdatedListener, or the builder will not accept it. Second, the target it carries is a BillingManager2, so the cast to BillingManager would throw ClassCastException on the first update.

I'll swap PurchasesListener for PurchasesUpdatedListener in the implements list, change the parameter to BillingResult, and cast target to BillingManager2. I'm keeping the dispatcher rather than adding a dedicated adapter class. It is already the multi-kind callback the manager builds, and the same pattern is used for setup in MultiTypeHolder2. I still need to check three things. BillingManager2 should expose acknowledgePurchases and a listener. The rest of the method body probably reads fields off the old result type and should move to getResponseCode(). Anything else that implemented or called the old PurchasesListener needs to be handled too.

A test should build a kind-6 dispatcher around a BillingManager2 and call onPurchasesUpdated with a BillingResult and a purchase list. It should check that no cast fails, that acknowledgement happens before the listener is told, and that with no listener the update is only logged.